The init-task classes call the shared default hooks through names that tell a reader nothing. Examples are InitTask.a with single-letter methods a through g, a different InitTaskDefaults holder whose methods end in a stray "2", and ClaymoreServiceLoader.k for loading a service. Each task reaches the same defaults under different names, so it is hard to tell which hook a call forwards to. I want AdInitTask and the other tasks to call the defaults and the service loader by names that match the hook they implement. Behaviour should stay the same.

Today AdInitTask implements InitTask. Every hook except onApplicationCreateOnUIThread only forwards to InitTask.a. needMultiProcess goes to a.a, onApplicationCreateOnBackgroundThread to a.b, onAttachBaseContext to a.d, and the three first-activity hooks to a.e, a.f and a.g. The UI-thread hook calls a.c, then ClaymoreServiceLoader.k(AdApi.class).initAd(), then SplashAdUtil.INSTANCE.initSplashAd. The class comment also names InitTask.a.

The letters only work if you already know the mapping, and SmartRouterInitTask reaches the same defaults through InitTask.InitTaskDefaults with "2"-suffixed names. The need is one readable surface. I use InitTask.DefaultImpls, with each method named for the hook it backs, plus ClaymoreServiceLoader.loadService. I don't inline the defaults or drop the forwarding calls, because the defaults may do real work. Keeping one explicit delegate per hook keeps behaviour unchanged. I also keep the try/catch in the UI-thread hook. The order stays as it is: the default first, then initAd, then the splash setup, as the existing comment says.

Other things have to change with this. InitTask has to expose DefaultImpls with these names, and ClaymoreServiceLoader needs loadService. SmartRouterInitTask and WebViewDataLockInitTask move to the same names, and the hooks of WebViewDataLockInitTask not shown here still need a look. Any remaining callers of InitTask.a, InitTaskDefaults or ClaymoreServiceLoader.k elsewhere in the project still need a search, and the class comment is updated to match. A test should check two things. Each AdInitTask hook should reach the matching default with the same arguments. onApplicationCreateOnUIThread should still call initAd before initSplashAd.